The commission statement test adds up every completed order of user 5 for the current month's expected total. If the fake server data holds completed orders with a success date after this month ends, the expected figure is wrong. The expectation should count only commission earned up to the end of the current month.

Right now the test walks `server.data().orders` and adds `o.Commission` for every order where `o.User == 5` and `o.done()`. It then compares that total with the first row of the statement, labelled with `YearMonth.now()`. The first row is the current month, so it probably reflects commission up to that month's close. Any completed order whose `successDate()` falls in a later month would inflate the expected sum and the assertion would fail. Whether the data is generated relative to today, and so whether this happens, still needs a look.

I'll add a third condition so an order only counts when its `successDate()` is not after `YearMonth.now().atEndOfMonth()`. Writing it as "not after" keeps orders dated on the last day of the month included. The comment should say the row opens with commission earned up to the month's end. The other assertions, including the tab layout visibility check, stay as they are.